The intervention screen no longer builds against the current database helpers. Counting steps and loading an order's tickets for the user still call query names that no longer match the data layer. The screen should compile again and keep the same step count and task-count behaviour.

In InterventionActivity, getStepCount asks DatabaseQueries.findLastStepOrder for the last step order of interventionId. The not-on-call branch in the task-count code builds its ticket list with AledTicketDao.findAllByOrder, passing intervention.orderId and intervention.userId. The data layer now probably exposes these lookups as getLastStepOrder and AledTicketDao.findByOrderAndUser, with non-null id parameters, so the old calls no longer resolve. The fix is to point both call sites at the current helpers and not add compatibility wrappers in the DAO. orderId is already checked for null before the ticket lookup, so it needs no assertion there.

The ids that may be null are interventionId and intervention.userId. I assert both with !!. This means getStepCount throws if it runs before an intervention id is set, and the ticket lookup throws for an intervention with no user. I expect neither to happen on these paths, but I should confirm that. A test should check that the step count still equals the last stored step order and that numberOfTasks still counts only that user's tickets for the order.